Delayed autoplay in the ExoPlayer streaming player is unreliable. The scheduled play fires on a background thread and cannot be cancelled, so when the delay is decreased or the player is rebuilt, an old pending play can still fire against a released or missing player and crash, or start the new player early. Calling play, pause or set-volume before a stream exists also crashes. Delay decreases should also count down from the delay the stream was started with. Scheduled play should run on the main thread, and only the latest one should happen.

Right now `schedulePlayAfter` creates a fresh single-thread scheduled executor on every call and schedules an anonymous runnable that logs "Playing" and calls `play()`. `play()` calls `exoPlayer.setPlayWhenReady(true)` directly. That has several effects. `play()` runs on a worker thread, not the thread that owns the player. Each call leaves behind a scheduler thread that nothing shuts down. Nothing keeps a reference to the scheduled task, so it can never be cancelled. The existing comment on `play()` already says it needs `exoPlayer`, which only the stream branch of init creates, and that `pause` and `setVolume` have the same need.

The crash comes from the path that decreases the delay. It computes the new `currentDelay`, calls `release()`, and re-inits with the smaller delay. That schedules another play, while the earlier play is still pending. When the earlier play fires, it either reaches a player that has been released, probably a null `exoPlayer`, or calls play on the rebuilt player before its new delay has passed. There is also a separate problem with the delay value. The decrease subtracts from `currentDelay`, but the init path never stores the delay it was given into that field, so the subtraction can start from a stale value.

I'll use the `mainHandler` the class already has, and keep a single `playRunnable` as a field so the same instance can be removed. `schedulePlayAfter` removes any pending `playRunnable` and then posts it with `unit.toMillis(delay)`. This way only the latest request survives. Before `release()`, the delay-decrease path also removes the callback so nothing fires between teardown and re-init. I prefer this to keeping a shared executor and storing its future. The handler gives main-thread delivery and keyed removal together, and I would have to confirm that `mainHandler` is bound to the main looper. The import for the executor factory is no longer needed.

As a guard, `play`, `pause` and `setVolume` become no-ops when `exoPlayer` is null, and the comment on `play()` changes to say so. This covers calls made before the stream branch has run, and covers a post that outlives a release. In init, I'll set `currentDelay = msDelay` next to `streamingUrl`, so each decrease subtracts from the delay actually in use. The existing `Math.max(..., 0)` clamp still keeps it non-negative. One edge case remains: `release()` itself probably doesn't cancel the runnable. A plain stop/release outside the decrease path may still let a pending play reach a new player, and I should check whether `release()` also needs the removal.

Tests should cover four things. First, a second call to schedule play, or a delay decrease, cancels the first, so `setPlayWhenReady(true)` fires only once, after the new delay. Second, the runnable runs on the main looper; with a shadowed looper, advancing the clock should trigger it. Third, `play`, `pause` and `setVolume` on a player with no stream don't throw. Fourth, after init with a given delay, decreasing by some amount re-inits with the init delay minus that amount, floored at zero.